Loading the warehouse linked to a supplier contact hands the listener a bare `Warehouse`, so callers lose the contact data they need. The contact-warehouse lookup should deliver the full contact record, which carries its warehouse, to the listener.

Right now `loadContactWarehouse(contactId)` runs on a background thread. It calls `warehousesRemote.loadContactWarehouse`, stores the result as a `Warehouse` and passes it unchanged, possibly null, to `listener.onContactWarehouse`. Any exception goes to the catch block. What the callers actually need is the supplier contact, with its warehouse attached. So the remote call should probably return a `Contact`, and the service only has to take that type and forward it. That means importing `icg.tpv.entities.contact.Contact` and changing the local variable's type. I'll keep the threading, the null pass-through and the error path as they are.

The same type change has to happen in the remote method's return type and in the `OnWarehouseServiceListener.onContactWarehouse` signature. Every implementor of that listener then needs updating, and I still need to check those. A test should check that a contact returned by the remote, and a null, both reach the listener unchanged.